Click handling on views is wired through the image loader: `ImageLoader.setClickCallback`, `setClickListener` and `setOnClick`. That couples unrelated UI code to an image utility and scatters click setup across several entry points. Click binding should go through one dedicated click utility across the app.

Right now `DailyLocationModel.bindData` binds the image tap with `ImageLoader.setClickCallback(model.imageView, ...)`. The callback opens the local detail page via `Router.openLocalDetail` with the top activity and the sid from `content.getSidInfo()`. Other models call `setClickListener` or `setOnClick` on the same loader class for the same purpose. Click binding has nothing to do with image loading, so it belongs in its own helper. I'll route every call site to `ClickUtils.setOnClick` from `app.extra.view.click.util` and add the import in each file.

The call sites pass different things: `Utils.Callback<Void>` lambdas (some with explicit casts), view-style lambdas, and an `ItemAnimCallback` instance. So `setOnClick` probably needs overloads that accept each of these. Someone should confirm that each site resolves unambiguously. Behaviour should stay identical, so it still needs checking whether the old loader methods applied debouncing or similar guards that the new utility has to reproduce. A test should confirm that tapping the image still opens the local detail for the right sid, and that rapid taps act the same as before.